Activities send requests through MyHttpConnection.post and dispatch the replies on bare integer codes such as 3, 10, 11 and 66. A reader cannot tell which request a case handles without looking up the numbers, and a typo or a mismatch between sender and handler goes unnoticed. The request codes should be referred to by meaningful names everywhere, with no change in behaviour.

In this activity, the avatar flow posts request code 3 with the image, and the handler's case 3 takes the returned extraInfo and calls setUserInfo with TYPE_INFO_TOUXIANG. setUserInfo posts code 10, and case 10 applies the saved setType and setParam. Both ends of each request use the same literal, and the comment above the cases repeats "3" and "10". The numbers carry no meaning, and other activities use the same literals for the same requests (10 for setting user info, 11 for the password check). I probably want named constants on MyHttpConnection, such as uploadImage and setUserInfo, that both post calls and switch cases refer to. I shouldn't keep per-activity constants, because the shared meaning lives with the connection class. Java switch cases need compile-time constants, so these have to be static final ints. I still need to check that they are declared that way and that each name keeps the exact value it replaces (uploadImage as 3, setUserInfo as 10), otherwise replies would fall through silently.

The same substitution has to happen in every activity that posts: the password screens, the input-data screen, the trade screens, the withdraw list and others. Comments that quote the numbers also need rewording to the names. Behaviour must not change. A test should confirm that the avatar upload still triggers the follow-up setUserInfo call, and that each constant matches the code the server side expects.